Android version checks in the web view setup, and in other utilities, compare against bare API level numbers such as 11 and 21. These numbers are hard to read and easy to get wrong. The checks should name the release they target, so readers and lint tools can follow them.

WebViewConfigurator guards setDisplayZoomControls with Build.VERSION.SDK_INT >= 11. It guards setMixedContentMode with SDK_INT >= 21. Both are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. The same bare-number pattern shows up in StatusBarUtils, IdGenerator and KeyboardResizer, so I want to fix them all together for consistency. I'm using the Build.VERSION_CODES constants HONEYCOMB, LOLLIPOP, JELLY_BEAN_MR1 and KITKAT. These are compile-time constants with the same values, so behavior doesn't change at any boundary: the >= comparisons stay exactly as they are.

I'm not wrapping the checks in a helper method. The direct SDK_INT comparison against a VERSION_CODES constant is the form lint recognizes when it decides an API call is guarded. A helper might hide that guard and bring back NewApi warnings. A test would only need to confirm that each guarded call still runs at and above its API level and is skipped below it. Since the values are unchanged, a build and lint pass is probably enough.